The cart quick processor tells its handler about a login-required error and a JSON parse failure using the bare integers 269 and -1000. Nothing in the code says what these numbers mean, and they can silently drift from the values the receiving handlers check against. These messages should use the app's shared, named message codes.

In CartQuickProcessor, a response whose success flag is "0" and whose errorCode matches PointConstant.REPONSE_NEEDlOGON_ERROR sends the empty message 269 to mHandler. Any other error goes to getErrorDesc. onJSONParserFail always sends -1000, which the nearby comment points out. Whichever handler receives these has to switch on the same integers. If the shared definition ever changes, this class keeps sending stale values and nothing flags it. My plan is to reference the named constants in SuningEbuyHandleMessage, SEND_LOGON and NUMBER_PARSERJSON_ERROR. That needs a new import. I would rather not define private constants in this processor, because that only copies the numbers into one more place.

I still need to confirm that SEND_LOGON equals 269 and NUMBER_PARSERJSON_ERROR equals -1000. If they do, the messages sent stay the same and no handler needs changing. A test should check that a logon error response and a parser failure each send exactly those message codes to the handler.